After a user joins a community from the rules screen and lands on the community feed, the test checks only that the join container is hidden. It should also confirm that the "Gabung komunitas" button itself isn't visible to a member, so a regression that leaves the join button on screen gets caught.

In CommunityRulesActivityTest, the join-flow test takes the last screen as a CommunityFeedActivity. It asserts the communityId is "g2" and that containerJoinCommunity on MainTabsBinding has visibility GONE. That proves the container is gone. It doesn't prove what the member actually sees, which is the action button labelled "Gabung komunitas". If someone later moves that button out of the container, or shows it separately, the test still passes.

I'll assert on actionButton.isShown and not on its own visibility flag. isShown accounts for ancestor visibility, so it holds whether the button is hidden directly or through its GONE container. Checking the button's own visibility would tie the test to one way of hiding it. I'll add a short comment saying the button sits in that container, and import assertFalse. Nothing else needs to change.